On the registration form screen, several background lookups fail silently. These are the lookups for company info, region list, ID document types, recommending institutions, the verification code request and the verification check. When the network drops or a response can't be parsed, the user sees nothing and can't tell why a picker is empty or why no code arrived. Each of these failures should show a short message asking the user to retry.

In RegisterFillMessageFragment, the Rx subscribers for company info, region and document type all have onError bodies that do nothing. The Retrofit callback for recommending institutions has an empty onFailure, and its onResponse swallows parse exceptions with only printStackTrace. The verification-code request and the verification check also catch exceptions without telling the user. The user is left with an empty field or a stalled step and no explanation. The fix is to put a visible message at each of these points. The fragment probably already uses ToastUtils.showToastNoName elsewhere, so I'll reuse it with getContext() to stay consistent rather than add a new dialog or error view.

Each message names what failed, such as "获取地区失败，请重试", so the user knows which part broke. The Retrofit onFailure gets a general "网络错误，请重试" because there it is the transport itself that failed. The region loader takes a `show` flag, and it probably also runs quietly in the background, so I only show the toast when `show` is true. Otherwise a silent prefetch would pop up an error the user never asked for. One thing I still need to check is that these callbacks can't fire after the fragment has detached, because getContext() would then be null. I also haven't confirmed how showToastNoName handles a null context. A test should make each call fail and confirm the right message appears, and confirm that a region failure with show false shows nothing.